On the subcategory list detail screen, the translation switch does nothing to the lists. Turning it on should show localized names in the characters, crews and casts pages, and turning it off should switch them back. Right now every page ignores it. Saving the subcategory from the top bar also gives no feedback, so the user cannot tell whether the save worked. I want each page's names to follow the switch in both directions, and a successful save to show the usual saved confirmation toast. Both should be covered by tests on the list detail activity.

Right now `ProfileListDetailFragment` rounds the filter container and collects `subCatDetail` to keep the save button's selected state in sync. That is all it does with the saved state: `collectSavedCollection(id)` is never launched, so nothing reacts to a save result and no toast appears. The three pagers (`CrewsPager`, `ProfilesPager`, `CastsPager`) each create their adapter, load their list and reset on subcategory id changes. None of them observes the translation flag in `subCatDetail`, so the adapters never change their display.

The pieces for translation mostly exist already: per-pager translation flows built from `subCatDetail`, and flag updaters that take a `Boolean?` and treat null (no SubCategoryData loaded) as off. They just aren't wired in. In each pager I'll launch a collection of its translation flow into its updater, next to the existing `launch` blocks. That probably ties it to the pager's lifecycle, the same way the other collections are. I'm putting it in the pager rather than having the parent fragment push the flag into child fragments because the pager owns the adapter and its lifetime. The updaters live outside the pager classes, so each `adapter` has to go from private to internal. The updaters should set `adapter.analysisVisible` directly instead of calling a `setTranslationEnabled` method. The profiles updater should use `pager.adapter` instead of `profileAdapter`, since `ProfilesPager` only has `adapter`, which is lazy.

For saving, I'll add `launchInViewLifecycle { collectSavedCollection(id) }` in the fragment. I'll have that helper collect `viewModel.loading` into `SaveResultCollector`, replacing `getViewModelOf().saveResult()`. That keeps it on the fragment's own view model, the same one the save button already reads.

The tests should open The Matrix subcategory with a signed-in user and find the `ProfilesPager` among the child fragments. They should call `setTranslated(true)` and wait for `analysisVisible` to become true, then call `setTranslated(false)` and check that it turns false again, so both directions are pinned. A second test should clear `AppToast.currentToastRef`, click `ivSave`, and assert that the subcategory `beenSavedByMe()` and that a toast reference now exists.